The login fragment no longer matches the renamed members of its base classes. The inherited logger field is now `log`, and the layout hook is now `getLayoutResource()`. Update the fragment so it compiles and still inflates the visual-cleanup login layout.

LoginFragmentV7 extends LoginFragment. Its onCreateView logs through an inherited `logger` field, and it overrides `getLayoutId()` to return R.layout.landing_login_fragment_v7_visual_cleanup. The base-class side is probably being renamed alongside this: the shared logger becomes `log` and the layout hook becomes `getLayoutResource()`. Once that happens, the `logger` reference no longer resolves. The `@Override` on `getLayoutId()` then fails, because there is nothing left to override. The fix is a straight rename to the new names. I don't want to add a local logger or keep a bridging method. If the old `getLayoutId()` survived without an override target, its `@Override` would stop the fragment from compiling.

Other subclasses of LoginFragment, and anything else that reads `logger` or calls `getLayoutId()`, probably need the same rename. That still needs a look. A test should confirm that this fragment's view inflates from the visual-cleanup layout.